Some parameter names are misleading. The MyParticleSystem constructors take a parameter called particleDirectory, and its doc comment calls it a path. What it really receives is the particle effect's name, which is handed to the asset manager for lookup. The GameVariable define* overrides call their name argument strValue or main. These should be renamed and documented to say what they hold, so callers pass the right thing.

Both MyParticleSystem constructors take a string called particleDirectory. The doc text calls it a path ("例子文件路径"). The only thing done with it is GAssetsManager.getParticleEffect(particleDirectory). The two-argument constructor just forwards to the three-argument one with isCloseSpriteTransform set to true. From that lookup, the value is probably an effect name the asset manager resolves, not a directory. Anyone reading the signature could reasonably pass a folder path, and the lookup would then probably fail. Renaming the parameter to particleName is the smallest fix. I'll also reword the @param text to "粒子文件名" and keep it in step with the code.

The same confusion shows up in GameVariable. The first argument of defineString, defineInt, defineFloat and defineBool is the variable's name, but it is called strValue. In defineArray the argument is called main. I'll rename them to varName and arrayName. Every use in the bodies and the println must follow. Java parameter names are not part of the signature, so the overrides of GVariable still bind and callers need no edits. Behavior does not change, so tests only need to confirm the code still compiles and an effect still loads when given its name.